Objects on a plane are drawn in the wrong place: the axis swap and flips come out backwards, so drawings appear mirrored or transposed relative to the model. Also, a plane with no objects gives a nonsensical bounding rectangle. Both should behave correctly, with an empty plane giving an empty rectangle.

Before drawing, the renderer concatenates getViewToModelTransform() onto the Graphics2D. But Graphics2D.transform expects a mapping from the coordinates we draw in (model) to the device (view). We are installing the opposite mapping, so every renderer's output ends up inverted. I invert the view-to-model transform with createInverse and install the result. I could add a separate model-to-view getter instead, but inverting the one existing transform keeps a single source of truth for the axis swap and flips. An axis swap plus flips should always be invertible, so a NoninvertibleTransformException signals a broken state. I wrap it in IllegalStateException rather than spreading a checked exception through the render path.

In the bounding-rectangle computation, the min and max are folded over the objects' rectangles. With no objects, the min probably stays above the max, and the Rectangle built from them has a negative or overflowed size. I check for modelMinX > modelMaxX or modelMinY > modelMaxY and return an empty Rectangle. Tests should render an object at a known model position and check its pixels land where expected. They should also confirm that a plane with no objects yields an empty rectangle.